In phone free-talk mode, the activity hides the remote ear icon and the change icon by setting visibility to the bare number 8, with a comment explaining that 8 means View.GONE. The same magic number appears elsewhere in the app. We want these visibility assignments to read clearly and to be easy to maintain, with no change in behaviour.

After parseIntent, when mViewModel.transType is ZalvoNiaType.TYPE_FREE_TALK_PHONE, the code sets remoteEarIcon and changeIcon visibility to the raw integer 8. That works because 8 is the value of View.GONE. But the reader has to trust the comment above it, and a search for GONE will not find these lines. I will use the View.GONE constant and add the import for android.view.View. I considered a helper or extension for hiding views, but that adds an abstraction for two lines. The platform constant is the plain fix. The value stays the same, so there is no runtime difference and nothing new to test. The existing comment can stay or be trimmed.

The same literal 8 is assigned to btnsLayout.visibility in the video call callbacks class, so I am changing that in the same pass. That file probably needs the View import too, which I still need to check. Other raw visibility integers, such as 0 or 4, may exist in nearby branches. The reconnectCount branch in the callbacks file is one place to look. Those are worth a look but are out of scope here. Because behaviour does not change, a simple check that phone free-talk still hides both icons is enough.